On the DragonCard meal swipes screen, each row's middle column shows the transaction amount, which tells users little about a swipe. They want to see which meal plan the swipe came from. Also, when reading the cached swipes file fails partway, the file is left open. It should always be closed, so repeated failed loads do not pile up open handles.

Right now getSwipes opens an Input over a FileInputStream on the per-user cache path, reads a _DragonCardMealSwipes with Kryo, and closes the input only on the success path. If readObject throws, for example on a corrupt or outdated cache file, the catch block logs and moves on with the input still open. I will move the close into a finally block, guarded by a null check. That means declaring input as null up front, because the FileInputStream constructor itself can throw on a missing cache before any input exists. I prefer this to also closing inside the catch, because a finally covers every exit with a single close. Try-with-resources would also work, but it changes the structure more than needed.

For the rows, the SimpleAdapter maps the keys in from onto balanceType, balanceAmt and balanceDesc. I will change the middle key from TransactionAmount to PlanDescription. I still need to check that each item map actually gets a PlanDescription entry from the swipe record, probably from m.PlanDescription; otherwise the column is blank. A test should load a truncated cache file and confirm the stream is closed, and check that a row shows the plan name.